The shared picker helper that the pickup UI tests use is unreliable for the new goods-pickup flow. It assumes the picker is already up as the newest dialog after a single looper idle. When the picker appears later, or its wheels are not in the newest showing dialog, the helper fails or reads the wrong window. Tests need one helper that finds the wheels wherever they show up, sets every requested position, and then confirms.

Right now `choose` clicks the field, idles the main looper once, and walks the decor view of `ShadowDialog.getLatestDialog()`. That breaks in two ways. If the picker opens after a background step, one idle is not enough, and the latest dialog may be null or an old, dismissed one. Wheels placed in the activity window are never seen at all. I will poll with the existing `waitFor` until at least one `NumberPicker` turns up. On each poll I clear the list, walk the activity's decor view, and add the latest dialog only if it exists and `isShowing()`. Because `waitFor` is called here, `choose` has to declare `throws Exception`, and its callers probably need to as well.

The second problem is how the wheels get turned. Today each wheel is set and its listener fired straight away, with its real old value. If the pickers are linked, as they probably are for a centre picker that refills a second wheel, firing on the first wheel can reset the next one. I will set every requested wheel first and then fire the change listener once, on the last wheel I turned. I pass 0 as the old value, so a listener that depends on the old value may need a look. If every position is -1, nothing gets fired. The new goods-pickup test covers this. It chooses a centre with positions 1 and 0, expects "杭州服务中心" and `online_center` equal to 3, and expects no toast for a later pickup time.